When a Facebook post of a card fails, the app still shows the usual "posted to your wall" toast, so the user believes the share worked. A refused post should show an error message instead, and a test should cover that failure path.

In SocialNetworkShareFragment, the onCompleted callback of the Facebook request always shows v2_share_post_in_wall_msj. It checks response.getError() only afterwards, to log the failure. The toast therefore reports success no matter what happened. The fix is to pick the string from that same error check: v2_share_post_in_wall_err when there is an error, the existing message when there isn't. The logging branch stays as it is. I'm choosing not to split the callback into two separate toast calls, because the only difference between the paths is the string. The error string needs to exist in the resources, which I still have to confirm.

For the test, I'm extending the existing Facebook caption test in SocialNetworksTest. After the successful share, I point facebook.photos.dir at a path inside a regular file. That directory can't be created, so the next post is probably refused. I then share again and wait for the error toast. This pins down that a failed post shows the error and not the success message.